When this visitor generates several classes in one run, each generated file carries the imports collected for every type processed before it. Later files end up with unrelated, unused imports. Each generated file should contain only the imports its own type needs.

The visitor gathers imports into m_imports, a TreeSet that sorts and removes duplicates. Its own comment says this class never clears it. So as visitType handles one type after another, the set only grows. After each file is written and the print writer is closed, insertImports(fileName) writes the whole set into that file. The first file is correct, and every later one inherits imports from earlier types. Those extra imports can raise unused-import warnings, or possibly clash with names in the later type.

The smallest fix is to clear the set right after insertImports has used it. That is the point where the current file's imports have been consumed and the next type's collection has not yet begun. The alternative is to allocate a new set for each type, but clearing the existing field keeps the field itself as it is. I probably need to check whether other code clears or reads m_imports, and also the path where visitType returns early before insertImports is reached. A test should generate two types with different dependencies and assert that the second file lacks the first file's imports. I'll update the field comment to match.